When a photo's file reaches the storage service but the server then refuses the photo's details, the app still marks the photo as uploaded and successful, and it deletes the local file. The photo drops out of the pending list and the image is lost locally. It should stay pending with its file intact until the server accepts the details.

In the storage upload callback, the success branch sets the photo's upload time and real time. Right there it also sets setPhotoUploadYesOrNot(true) and setPhotoUploadisSuccess(1), calls submitPhotoDetails, and immediately runs MediaUtils.deleteFile(path). Details submission is asynchronous, so the entity is marked done and the file is gone before we know whether the server accepted the record. If the response fails to parse or carries a code other than "0", nothing rolls this back. I'll move the two success flags and the deletion into the branch of submitPhotoDetails' response handler where the code is "0". There I also call photoDetailDao.update(entity), so the flags are persisted rather than only set on the object. I delete entity.getPhotoSrc(), because the local path variable isn't available in that callback.

The upload time fields stay where they are. A refused photo therefore stays pending with its file and can be retried. The test should upload a photo whose details the server rejects, for example an unknown category or config id. It should check that the stored file arrives at the server, then assert that photoUploadYesOrNot is still false and that the local file still exists.